The tests for the "My VIP" card screen do not yet cover two behaviours that users depend on. The first is editing a card the user has already uploaded: choosing update on that card should open its details with the current number filled in. Saving a new number should confirm success, close the screen and send the change to the server. The second is a guest with no cards: the screen should say there are no cards, and tapping upload should ask the guest to register instead of sending anything. Both flows should be protected against regressions.

MyVipTest already drives the VIP screen through a simulated host and backend. Its `sent` helper scans `host.backend.received()` for request fragments, and an existing test checks that deleting an uploaded card sends `DeleteUserUploadVip` with `delid` 1. Nothing yet covers the update path or the guest path, so I am writing two new tests in the same style. The app code stays as it is. These tests only document behaviour that probably exists already, and if it doesn't they will show me.

For editing, I log in as "bob" and wait until `rows(vip)` reaches 4. Then I press the delete/manage button to get the per-card dialog, tap "健身卡", and press its neutral button, which is the update choice. I expect `UserAddVIPInfoActivity` on top with `vip_vnumber` prefilled as "F0001". I change it to "F0002" and click `vip_save_btn`. Then I assert three things: the activity finishes, the latest toast equals `R.string.add_ok`, and an `UpdateUserUploadVip` request arrives. Checking only the request string would not prove the payload carried the edit. So I also check that the first item of the backend's `dw:user:upload:vip` list now has `vnumber` "F0002". That assumes the fake backend applies updates to its stored list, which I should confirm in the backend stub.

For the guest case, `host.startAsGuest()` gives a main activity, and I open the VIP screen from it. I wait for `emptyView` to show `no_vip`, since loading is asynchronous. I tap `synchrovipbutton` and expect a dialog whose message is `buy_vip_tips`. Pressing its positive button should land on `RegisterTabBarAcivity`. The key negative assertion is that no `SaveUserUploadVip` request was ever sent, so a guest's local cards must not upload before registration.